The graceful-shutdown paths in TransformerControl and LogHandlerControl each run their shutdown command and then clean up the process by hand. This duplicates what the base control class already does for its kill commands. The shutdown requests should share that single run-wait-close behaviour, so the cleanup logic lives in one place and cannot drift.

Today shutdownProcess in TransformerControl calls Runtime.exec on cmdCol, with a null environment and the initial directory. It then waits and closes the input, output and error streams in sequence. LogHandlerControl repeats the same block. FrameworkProcessControl already has a private runAndClose that execs, waits and closes, but it takes no working directory, and the shutdown command needs one. So I'll give runAndClose a File dir parameter, passed to exec(cmd, null, dir), and make it protected so subclasses can call it. A null dir keeps the current process's directory, so the existing kill calls in monitorProcess and the signal loop just pass null.

After that, each subclass's shutdown becomes a single call with cmdCol's array and dir, and the local shutdownProc variable goes away. The exit code of the shutdown command is ignored, as it is now. Success is still judged by monitorProcess(pid, 15), and a failure still throws into the existing catch block. A test should check that the shutdown command runs in getInitialDir() and that the kill calls still behave the same with a null dir.